When a magazine is opened from a magazine list, the reader's cover page can come up without the magazine's details. The video requests can finish before the pages are first laid out. The loaded magazine then reaches the cover fragment before its views exist. Depending on timing, this either fails outright or leaves the cover without the owner and action buttons. The cover should always show the loaded magazine (title, the figure 3, and the owner's name), whatever order the loading and layout happen in.

Right now CoverFragment assumes setMagazine is only called after its views are bound. The javadoc says so, and the method goes straight to progressBar.setVisibility and slideButton. In initView, the argument copy is only used while magazine is null. If a magazine was already handed in, initView keeps it but does nothing with it: the owner views and action buttons are left waiting for a setMagazine call that has already happened. So there are two failures. An early setMagazine dereferences views that are still null. And even if that were avoided, the early magazine never gets bound.

I'll make setMagazine store the magazine and return when progressBar is still null. Then initView calls setMagazine(magazine) in the else branch, so the full binding runs once the views exist: spinner hidden, slide button shown, owner and buttons bound. Making the caller wait until the fragment is laid out would spread timing knowledge into the activity. Keeping the guard inside the fragment covers both orders. The argument-copy path stays unchanged: it still calls only bindMagazine and waits for a later setMagazine. bindUser still needs magazine.user to be non-null, and the doc should keep saying that.

The test opens MagazineActivity for a user, waits for "Trains I loved" to load, and clicks it. It then creates MagazineDetailActivity without starting it, and waits until the pager adapter has more than one page, so the videos answer before layout. Only then does it start, resume and make the activity visible. Finally it checks that the cover's shown texts include the title, "3" and "Nora Finch", which is probably the owner.